The favorite-checkbox listener field in PlaylistDetailsActivity is misspelled "Interation". The same typo is in the album, artist and full-screen player activities. Spell it correctly everywhere so the name reads properly and searches for "Interaction" find every one of these fields.

PlaylistDetailsActivity declares a CheckBoxInteractionListener field named favoriteCheckBoxInterationListener. It passes that field to cbToggleFavorite as both its touch listener and its checked-change listener, and its onUserCheckedChanged sends the favorite request. The field's type is spelled correctly, so the field name doesn't match it. That makes grepping unreliable and spreads the typo by copy-paste. The same misspelled field is in AlbumDetailsActivity, ArtistDetailsActivity and FullScreenPlayerActivity. I'll rename it in all four at once so the activities stay consistent. While I'm in FullScreenPlayerActivity I'll also fix PROGRESS_UPDATE_INTERNAL to INTERVAL and the "progess" parameter to "progress".

This is a pure rename, and behaviour doesn't change. In this file only the field declaration and the two setter calls use the name. The field is private, so nothing outside the class can reference it. I'll still search the whole project for "Interation" to catch any strays, including comments. There's no new behaviour to test. A successful build plus one manual favorite toggle is enough to confirm nothing broke.